The test-suite ad state classes use misleading names. The executor that delivers callbacks on the UI thread is called `defaultState`, and the `NetworkTestController` field is called `adapter`, which clashes with the controller's own `adapter`. Readers misjudge where listeners run and which object they are calling. The names should say what they are, with no change in behaviour.

In the fullscreen ad controller, startFetch and startDisplay call fetchPlacement and showPlacement through the inherited `adapter` field. They register their result, close and first-display listeners on `CachedAdStateObservable.defaultState`. That executor comes from ServiceLocator's UI-thread executor service, so "defaultState" hides the fact that onFetchResult, onCloseEvent and onDisplayResult run on the UI thread. The field typed NetworkTestController is also named `adapter`, which produces confusing expressions like `adapter.adapter.isReady` in updateReadiness. I am renaming the field to `controller` and the executor to `uiExecutor`.

Because both are public members declared in CachedAdStateObservable, every subclass and caller has to follow: this class, BannerAd (its constructor parameter, fetch, destroy reporting and its comment about where the listener runs), and probably other users of these classes that still need checking. The controller's own `adapter` member stays as it is, so the readiness check becomes `controller.adapter.isReady`. Nothing in the logic changes, so existing tests should pass unchanged. A useful check is that fetch and display callbacks still arrive on the UI thread.